The business-training join-group callback duplicates the get-chat-group callback line for line: it stores the same fields, hands back the group on success, and on failure writes the error code and message with a default text. Only one copy of that handling should remain, shared by both tasks.

Today GetChatGroupCallback takes a GetChatGroupTask. Its onSuccess stores the ChatGroup into the shared array, and its onFailure fills errCode and errMsg, falling back to a default message when msg is empty. BusinessTrainJoinGroupCallback does the same thing for BusinessTrainingJoinGroupTask. The only reason I can't make the business callback extend GetChatGroupCallback is the concrete task type on the field and the constructor. If I widen both to ITask, the business callback reduces to a constructor that calls super. That is better than a new abstract base, because GetChatGroupCallback already holds the behaviour.

I still need to check that BusinessTrainingJoinGroupTask implements ITask, and that nothing in GetChatGroupCallback calls a method that only GetChatGroupTask has through task. Any such use would break once the field type is ITask. A test should check that both callbacks still fill chatGroup[0] on success, and fill errCode and errMsg on failure, including the default message when msg is empty.